The push-up level screen, like the other onboarding fragments, still extends a base class named s_2 and overrides methods named P and b0. It also calls z() and y(), whose names give no hint of what they do. Nobody can tell which lifecycle callbacks this code hooks into. Please move it onto the standard androidx Fragment API with its usual callback and helper names, and keep the behaviour unchanged.

PushLevelFragment extends s_2. It overrides P to inflate layout 2131558548 using this.z(), then looks up the radio button and radio group. It overrides b0 to build a SettingsHelper from this.y() and mode 15, read PUSH_UP_LEVEL with a default of 10, and preselect a button only when the level lies strictly between 0 and 4. From the signatures, P is probably onCreateView and b0 is probably onViewCreated. The inflater call is probably getLayoutInflater and y() is probably getContext. I'll switch the import and the superclass to androidx.fragment.app.Fragment and rename the two overrides and the two helper calls. The bodies, resource ids and preference logic stay as they are.

I could use requireContext() here, as AgeFragment and BodyMetricsFragment do. But the current call is y() and GenderFragment maps y() to getContext(), so I'll keep the same mapping and leave the nullable behaviour alone. The sibling fragments go through the same renames, so the whole set moves onto Fragment together. Whether anything still references s_2 needs a look afterwards. A test should confirm two things. First, both overrides actually run during the Fragment lifecycle, which the @Override annotations alone do not check. Second, a saved level of 1 to 3 preselects the matching button, while the default of 10 leaves none checked.